Several activities have private helpers with a stray "2" suffix, such as the message-sending helper in the chat bottom activity. There is no first version, so the suffix misleads readers. Rename them to plain names with the same behaviour, so the code reads clearly and looks the same across activities.

In ChatMesBottomActivity the private sendMessage2(message: MessageInfo?, isResend: Boolean) forwards to binding.chatLayout.chatManager.sendMessage with an IUIKitCallBack. Its caller is the blackCheckResult observer, which resends rewireMessage. The "2" suffix suggests there is an older or alternative sendMessage in the class, but nothing in what I'm touching calls for one. The name is just noise. ChatMessageActivity has the same helper, and OtherPhoneLoginActivity has preLogin2, so I'm renaming all of them together for a consistent result. I'm not leaving a forwarding alias behind: these are private, so every call site is in its own class.

The rename changes no behaviour. The rewireMessage ordering comment and the null-until-resend case stay exactly as they are. The risk is a clash. A private sendMessage(MessageInfo?, Boolean) would collide with any existing member of that exact signature in the activity or its BaseActivity superclass, so I still need to check that, and the compiler will catch it if I miss one. The chatManager.sendMessage call is on another object, so it is unaffected. No new test is needed beyond checking that the build succeeds and that the resend path still fires after the black-list check.